The inspection manager page does not reliably show whether the user may inspect. The permission result is applied only after the page is detached, and can reach the view off the UI thread. While the page is shown, the result should appear, applied on the main thread.

By its name, `isUserVisible()` should mean a view is attached and not being kept for a later one. Detaching only flips `mRetainInstance` and leaves `mView` set. The current check, `mView != null && mRetainInstance == true`, is therefore true exactly when the page has been detached. As a result, `loadData` skips the query while the page is on screen, and `onNext` drops results then too. I invert the flag test to `!mRetainInstance`. I keep the existing fields rather than switching to another attachment check, because the rest of this presenter is built around them.

The second problem is threading. `onNext` runs on whatever thread `canInspection` emits on, probably a background scheduler given the `Schedulers` import. So I add `observeOn(AndroidSchedulers.mainThread())` after the `flatMap`, matching the route presenters. Because `onNext` re-checks `isUserVisible()` after that hop, a detach that happens in between is still caught.

A test should pin down three things: visible when attached, invisible after detach, and results delivered on the main scheduler.